Importing an Excel workbook with several sheets saves each sheet as its own memo, and each save fires its own auto-commit at once. These commits run side by side and collide on the repository's index lock. Sheet saves and their commits should run one after another, and the import should report success or failure only once all saves are done.

Today executeSaveMemoItem builds the save-and-commit CommandSequence through createMemoDataSaveCommandList, attaches the main-looper listener map, and executes it immediately. The importer calls it once per sheet from inside the extraction thread, so every sheet starts its own sequence and the auto-commits race for the index lock. The fix is to split construction from execution. A package-visible createSaveMemoItemCommandList returns the configured sequence, and executeSaveMemoItem just executes it, so existing callers like the editor's save keep their behaviour. The importer can then add each returned sequence into one CommandList. That list runs them in order and carries the success and failure listeners.

Several things need care. The sequence keeps its own mainLooperListenerMap, and I probably need to check how CommandList's addAll treats per-sequence listeners. The bad-sheet-name path should still execute the sheets collected so far before it throws. The extraction command should then report only failure. A test should import a multi-sheet workbook with auto-commit on and check that every sheet ends up committed.